The view-binding classes for our screens, including the set-password screen, still depend on a small in-house `binding` package for view lookup and click wiring, while already implementing ButterKnife's `Unbinder`. We want every binding class to rely on ButterKnife's own runtime helpers, so the `binding` package can be retired and all screens behave the same way. Lookups must keep their current strictness: fields that may be absent from a layout stay tolerant, and clickable views stay mandatory. Clicks should still reach `onViewClicked`, with rapid repeat taps handled the way ButterKnife normally handles them.

Today the set-password binding fills its fields in two ways. Plain fields such as `mTitleBar`, `tvType`, `etPhone`, `vciCode`, `tvHint`, the password inputs and the three `Group` fields go through `ViewFinder.findViewAs`. The four clickable views (`btn_next`, `tv_get_code`, `iv_password_eyes`, `iv_password_eyes_again`) are fetched untyped with `ViewFinder.findView`, cast with `ViewFinder.castView`, and stored in `btnNextView`, `tvGetCodeView`, `passwordEyesView` and `againPasswordEyesView`. Each gets a `binding.ClickListener` whose `doClick` calls `target.onViewClicked(p0)`. The sibling bindings for withdraw, charging and withdraw authentication follow the same pattern, but they use `findRequiredViewAsType` and `findRequiredView`.

The need is consolidation. These classes already implement `butterknife.Unbinder`, so ButterKnife is a dependency anyway, and the `binding` helpers duplicate what `butterknife.internal.Utils` and `DebouncingOnClickListener` provide. I can swap the imports and calls rather than keep the in-house package alive. Because `DebouncingOnClickListener` exposes the same abstract `doClick(View)` hook, each anonymous listener body stays exactly as it is. Only the class being subclassed changes.

The part that needs care is which ButterKnife lookup each call maps to. This file is the only one that uses `findViewAs` and `findView` rather than the "Required" names. I read `findViewAs` as probably the lenient lookup, so it maps to `Utils.findOptionalViewAsType`. That keeps `tvHint`, `groupCode`, `groupSetPassword` and the others null instead of failing when a layout variant lacks them. The clickable views map to `Utils.findRequiredView`, which matches their descriptions naming both a field and the `onViewClicked` method. A listener can't be attached to a missing view, so strictness there is right. `castView` maps one-to-one. I'll confirm against the `ViewFinder` source that `findView` really was strict before settling this. If it wasn't, making the click targets required is a behaviour change I'd want to check against every layout this activity inflates.

I'm deliberately not moving the plain fields to the required variant just to look like the other bindings. Doing so could turn a currently tolerated missing view into a crash at bind time. The title bar keeps its literal id `2131296840`, as the comment says it must match the `@BindView`. I'll leave it alone rather than risk pointing at a different resource. The description strings stay identical, so any error text keeps naming the same field and method.

The switch to the debouncing listener also means a fast double tap on `btn_next` or `tv_get_code` should fire `onViewClicked` only once per debounce window. That suits a next-step button and a send-code trigger. I should check that the eye toggles still feel responsive under it. Beyond this file, the remaining `_ViewBinding` classes need the same treatment before the `binding` package can be deleted. I also need to confirm that the ButterKnife runtime artifact on the classpath actually ships `butterknife.internal.Utils` and `DebouncingOnClickListener`. The unbind paths probably don't change, since they only null fields and clear listeners on the stored views, but I'll still look them over.

A test should bind against a layout that omits an optional view such as `tv_hint` and assert that the field is null with no exception. It should also bind against a layout missing `btn_next` and assert a failure that mentions "field 'btnNext' and method 'onViewClicked'". Further checks are that clicking each of the four views delivers that same view to `onViewClicked`, and that two immediate clicks produce a single call. Finally, after `unbind`, the fields should be cleared and the four views should no longer trigger `onViewClicked`.